The generated COM proxy classes for the attribute interfaces, such as INgAttributeGeometryProxy, name their locals in a way that adds nothing. The out-parameter holders are called arrayOfString, arrayOfInt and arrayOfObject, and the persisted reference in readExternal is called localNativeObjRef. These names describe the type and not the role, so each accessor is harder to read and review than it needs to be. I want these proxies to use short names that say what the variable is for. No behaviour, vtable slot or serialization detail should change.

Every accessor in this proxy follows one shape. A getter creates a one-element array preset to null, or to 0 for the int case in getGeometryType. It passes that array to vtblInvoke with the method name and a slot number from 7 to 12, then returns element 0. A setter passes the value and then a one-element Object array. In setGeometryType the int is boxed with new Integer first. The array names are arrayOfString, arrayOfInt and arrayOfObject, so they repeat the declared type and say nothing about purpose. In readExternal, localNativeObjRef holds what PersistHelper loads for the interface ID and is then handed to initDispatch.

The fix is a rename only. I will call the holder result in every accessor and call the loaded reference objRef. I considered giving setters a different name for their trailing array, since that array matches the descriptor's unnamed void entry and is never read. I will still use result everywhere. The sibling proxies for the property-set, formatted and function interfaces are getting the same treatment, and one name used across all of them is easier to scan than a name chosen per method. I will not touch new Integer(pVal), the slot numbers, the method-name strings or the interface ID strings. Changing any of those is a behaviour change, and it does not belong in a readability pass.

The edge cases are only about keeping semantics intact. The initial values must stay as they are, null for the reference and String holders and 0 for int, because that is what comes back if the native call writes nothing. Argument order in each new Object[] must not move. The ID passed to load and to initDispatch must stay the same string in both places. The existing comments about out slots and boxing still make sense after the rename and can stay. Each name is local to its method, so reusing result in every method does not clash.

Nothing outside these methods refers to these locals, so no callers need to change. Apart from the sibling proxies there may be further generated proxies in the project with the same naming, and they probably need the same pass. That still needs a look. A test cannot see the rename itself. What it should pin down is that each getter still returns the value vtblInvoke writes into slot 0, or the preset default if nothing is written. It should also check that readExternal still binds with the same interface ID.